When a site has storage scopes stored locally but the host reports no grant, the session tries to re-authorize them. If that call, or the follow-up grant lookup, throws, the exception escapes the sync step. The failure should go through the existing failure handling instead, so the stored scopes are kept.

In the branch that isn't revoking, the grant is fetched with runCatching { storageBroker.getGrant(origin) }, and the result is handled in onSuccess. Inside that block, when the fetched grant is null and local holds any storage scope, the code calls storageBroker.authorize(origin, local, true) and then getGrant again. runCatching only wraps the first fetch, and onSuccess does not catch anything. So if authorize or the second getGrant throws, the exception escapes the whole block and skips the onFailure path.

The smallest fix is to change onSuccess to mapCatching. That way, anything thrown inside the lambda becomes a failed Result and reaches the same onFailure handler as a failed first fetch. I'd rather do that than nest a second runCatching, because it keeps one failure path. I still need to check two things. First, that an onFailure actually follows in the chain. Second, that the lambda's last expression now producing a value doesn't change behavior. I'll also update the comment. A test should make authorize throw while local holds a storage scope, and confirm that the stored scopes stay and the exception does not propagate.